When one place's map image cannot be loaded, for example because its map-image attachment is a sound file rather than an image, the map should still show every other place drawing. A single broken attachment should only drop that place's own drawing, not the drawings of the remaining places.

Loading place drawings for the map goes through PlaceDrawingRepository.getAll(), backed by ItemRepository and ItemConverter. It probably turns each place with a map-image attachment into a drawing in one pass, so a failure on any single place escapes and the whole call throws or comes back empty. That wipes out valid drawings, such as Smogorzów Church, because of an unrelated bad entry. I want the failure isolated per place: catch or skip the place whose image fails and keep collecting the rest. I prefer that to validating attachment types up front, because any decode failure should be covered, not only a wrong type. The exact spot where the failure is raised still needs a look.

To test this, I make the content data give item 1 a map-image attachment of type SOUND, next to the existing "105|3|IMAGE|map-image||" row, then rebuild the database with TreespotDatabaseManager.createDatabase(). Calling getAll() inside runBlocking must then return exactly one drawing, named "Smogorzów Church". That shows the bad place is dropped and the good one survives. The test asserts on repository output rather than map markers, so it does not depend on map rendering timing.